The update dialog's download-and-install path calls the installer through an unclear class name, `a_2`, and an unclear method, `v()`. It should call the library's readable names so the code says what it does. It should also keep building alongside the other renamed call sites across the app.

Today UpdateDialog imports `com.anylife.downloadinstaller.a_2` and, when not opening the URL in a browser, builds `new a_2(getActivity(), url, new DownloadListener(){...})` and then calls `downloadInstaller.v()` to begin the download. From the name alone I can't tell that `v()` starts anything. The same kind of unclear naming shows up elsewhere: `HomeListVideoController.a_2`, the SlideUp builder, `RefreshLoadMoreLayout` and the tagview classes. Those places are moving to names like `ControllerCallback`, `SlideUpBuilder`, `onLoadMore` and `Tag`. So the downloader should be referred to as `DownloadInstaller`, with `start()` as the entry point.

The fix is a rename only. The constructor arguments, the anonymous `DownloadListener` with `onDownloadComplete` setting the button text to "安装", the empty `onError`, and the `openInExplorer` branch all stay as they are. I need to confirm that the installer library really exposes `DownloadInstaller` with a matching constructor and a `start()` method that behaves the way `v()` did. A check should show that tapping update still downloads and relabels the button.